On the app list, changing which apps bypass the VPN while it is connected brings up a restart prompt. Pressing Restart saves the new choice and closes the screen, but the running tunnel is never actually restarted. It keeps leaving out the old set of apps until the user disconnects and connects again by hand. So the prompt promises something the app does not do.

After Restart, the VPN should come back up on the same server, with the newly chosen apps left out. A test should cover the whole flow from the main menu through to the rebuilt tunnel.

Today the drawer's nav_apps entry opens ProxyAppListActivity with a plain startActivity. The activity's positive restart button saves the set and sets RESULT_OK, but nobody is listening for that result. The tunnel therefore keeps the disallowed applications it was built with. The existing test only checks the saved set, the result code and whether the screen finishes, so it passes even though no restart happens. Restarting also runs into another limit: SignalService runs one worker at a time. Starting the VPN again while it is connected cannot simply replace the running tunnel. The new start has to wait for the old one to end. ServerActivity.connect has the same problem when someone picks another server while connected.

I'll open the app list for a result from AppState under a request code. In onActivityResult, when the result is OK and SignalService.isConnected(), I'll wait for the stop and then call startVpn for the server in AppSettings.instance.connectRequest. I could let ProxyAppListActivity stop and start the VPN itself. But that screen finishes right away and knows nothing about the server, while the main fragment already owns the connection state. The config building that sits inline in connect moves into a static vpnConfig(context, server), so both callers pick up "disable_app_list" the same way. connect gets the same wait-for-stop guard through a shared whenStopped helper.

There are a few edge cases. If the VPN isn't connected, or the result is cancelled, nothing should restart; the saved set just applies on the next connect. The restart runs after the old worker ends, and the fragment may already be detached by then. So I'll capture the application context up front rather than holding the fragment.

The tests need care. ServerTest.startService has to hand a new start to the running SignalService through onStartCommand when an instance exists, and only create the service otherwise. It also has to wait until a start is actually queued, and it should wait on SignalHelper's connecting state. The @After stopVpn teardowns in these tests probably need to move to a shared place or be dropped; I still need to check AppTest. The new test connects through ServerActivity and asserts that ShadowVpnBuilder.last.disallowedApplications is empty. It then opens MainActivity, taps nav_apps, and captures the started-for-result intent. Next it toggles an app, presses Restart, and feeds the real result code back to main. After one more startService, it asserts that the rebuilt tunnel leaves out exactly com.example.zeta.